OtherViewsTest has its own copy of the pixel helper that checks whether a colour is drawn within one pixel of a point. ViewTest has the same helper, also private. Two copies invite drift: a fix to the tolerance logic in one test class would silently not apply to the other. I want one shared helper used by both test classes, with the assertions behaving exactly as before.

OtherViewsTest keeps a private static drawnNear. It scans the 3x3 neighbourhood of (x, y), with i and j running from -1 to 1, and returns true when any pixel's RGB equals the colour's. The disk tests use it to check that the red point near (145, 100) is drawn and that the blue point b near (185, 19) is drawn outside the disk. ViewTest already holds a private static method with the same signature and the same loop, documented as "True when a pixel within 1 of (x, y) has the colour."

The simplest fix is to drop the private modifier on ViewTest's copy so it becomes package-private. Then I delete the copy here and call ViewTest.drawnNear. Both classes are probably in the same test package, which I should confirm. Moving the helper into a new utility class would also work, but for one small method that is more than I need, and ViewTest is already its natural home. Behaviour stays the same: the 3x3 window and the exact RGB comparison are identical, so the assertions keep their meaning. The tests should pass unchanged, and that is the check. The exact-pixel assertions such as the green chord at (145, 30) and the darkGray rim at (100, 10) are not touched.